On the my-orders screen, activity results reach the wrong place. Results for requests a page fragment started itself go astray or are delivered twice. The forwarded result may go to a fresh fragment instead of the one on screen, or crash. Results should reach the visible page correctly.

Right now onActivityResult in MyOrderPage never calls super and always forwards the result to designerPagerAdapter.getItem(pager.getCurrentItem()). With a FragmentPagerAdapter, getItem probably builds a new fragment rather than returning the attached one. That fragment has no view or activity, so it can drop the result or fail. Skipping super also stops the FragmentManager from routing results for requests a fragment started with its own startActivityForResult. Those request codes carry the fragment index in the upper 16 bits.

I'll call super first and return whenever any bit of requestCode & 0xffff0000 is set, since super has already delivered those. For plain activity-level codes, I'll find the live fragment through getSupportFragmentManager().findFragmentByTag. The tag comes from designerPagerAdapter.getFragmentTag(pager.getId(), pager.getCurrentItem()), and I still need to check that this helper exists on the adapter and matches the tag format the pager uses. If no fragment is attached yet, I skip the result instead of building one. Tests should check that a fragment-started request reaches that fragment exactly once, and that an activity-level result goes to the visible attached fragment.